When an SVG-skinned button is refreshed, for example after a resize or a skin change, it keeps showing its old icons. The SVG images are reloaded but never reach the button. After a refresh the button should display the newly loaded pressed, normal and selected images.

Today refresh() in UMButtonUISVG checks each of buttonImagePressedPath, buttonImageNonPressedPath and buttonImageSelectedPath with HC_UMUI.isResourceSVG. For each SVG path it reloads the image into its field through HC_UMUI.loadResourceAsSVG. The existing comment admits the problem: the fields are updated, but nothing passes them to the button. The button keeps whatever icons it got earlier, so the reload has no visible effect. The toggle-button UI, UMToggleButtonUISVG, has the same gap and gets the same treatment.

The fix is to finish refresh() by calling setIcon, setPressedIcon and setSelectedIcon with the three fields. For paths that are not SVG, the field is left as it was, so the same image is set again. The disabled-selected and focus images still are not reloaded, and the comment should now say only that.

A test should refresh a button with SVG paths and check that getIcon, getPressedIcon and getSelectedIcon return the newly loaded instances.